The player fields that the save test checks have names that hide what they hold: the money counter is called spawnCounter, the shot speed is called palette, and the armour cap is called cycleLength. That makes the save/load test hard to read and hard to match to the game's rules. The test should say money, shot speed and max armour.

The save test sets score, money, engine level, capacity, shot speed and max armour on the player. It then exits the game so the state is saved on the eighth frame, restarts, and checks that the state loads back. Today it reaches those values through g.player.spawnCounter, palette and cycleLength, and the assertState parameter is also called palette. The Hero fields are being renamed to money, shotSpeed and maxArmour, which is what they actually mean. Hero passes shotSpeed as the shot's speed argument, sets speed from maxArmour on entry, and the shop charges against money. So this test has to follow the rename or it won't compile.

I'm keeping the test's logic exactly as it is: the same values (54321, 8, 3, 12, 4) and the same int casts. I'll rename the palette parameter to shotSpeed to match the field. The cycle parameter could stay as it is, since it still maps to maxArmour by position. ShopTest and PlayTest need the same rename, and layer becomes lives there. The save/load code itself probably needs a look so it writes these same fields in the same order.